ArticleAppData no longer builds against the classes it depends on. Members it uses on the permission tip dialog, Article, the account session, WeixinLoginPrompt, NetworkUtils, JsConfigManager.JsSource, PushConfigManager, UpdateItemManager, CrashCounter and the feed list host now go by other names, and a few take different arguments. The file must compile against those current APIs while doing exactly what it does today: the same article merging, the same platform re-sync throttling, the same user-agent text, the same push-dialog and background/foreground handling. Nothing about the app's visible behaviour should change.

ArticleAppData is a hub, so it touches many collaborators. Several of those now expose members under different names. The permission dialog's icon, title and content views, Article's merge method, the session's platform-sync fields and sync call, the WeixinLoginPrompt resume hook, JsSource's content and update methods, the feed host's category-tip call, and CrashCounter's init call all need new names here. The sibling files follow the same pattern, for example getCount becoming refreshCells, scrollHelper becoming networkMonitor and gotoLoginActivity becoming startLogin. That suggests a project-wide rename, not a redesign. My job is to point every call site here at the current names and change no logic.

Most edits are one-for-one. On the dialog I use topImage, titleText and contentText. Articles merge through updateArticleField. JsSource exposes getContent and applyConfig. I call WeixinLoginPrompt's onResume, the feed host's updateCategory and CrashCounter.getInstance. In onAccountRefresh, UpdateItemManager now holds accountManager, not accountSession, and the cache trim call becomes itemCache.b(). That name is unclear, so I want to confirm that it really is the trim operation and not something else with the same signature.

The platform re-sync block needs the most care. The field roles map as follows: sessionSeq is the current version, loginSeq is the last synced version, pendingSeq is the version that failed, and lastRequestTime is the time of the last sync. The sync call itself becomes startRefresh. The logic has to stay the same. A sync starts only when sessionSeq differs from loginSeq. It waits more than 25000 ms, or more than 1200000 ms when sessionSeq equals pendingSeq. The auth activities are still skipped, and a network is still required. loginSeq is assigned before startRefresh runs so that another activity resuming does not start a second sync. If I swap any of these roles, the throttling silently inverts, so I will check the field meanings in the session class.

Two edits are more than renames. PushConfigManager now offers isPushNotifyEnabled instead of isNotifyDisabled, so the negation in tryPullPushInterest goes away. That is correct only if the new method is the exact logical inverse of the old one. I need to check this, because otherwise the push-interest dialog shows when it should not. In the user-agent builder, NetworkUtils.getNetworkAccessType now takes a Context, so I pass mContext, not the already computed networkType. The guard that appends NetType only when networkType is not NONE stays. The method will probably work out the type from the context again, though. In the rare case where the network changes between the two lookups, the appended value could disagree with the guard. That is acceptable, but worth noting.

I reject adding adapter methods or keeping the old names as deprecated aliases in the collaborators. The other files are already being renamed, and two names for each member would keep the confusion going. I also update the comment in the JsSource loop so that it names applyConfig, because the point about the non-short-circuit | only helps if it matches the code.

The build is the main check. Beyond that, tests should pin down the behaviour that renames could quietly break. The re-sync should fire after 25 s for a fresh version and only after 20 minutes for one equal to pendingSeq, and never on the auth screens. When a cached article differs from the incoming one, the cached instance should be updated and returned. The user-agent should contain NetType only when a network is present. tryPullPushInterest should proceed only when push notifications are enabled.